PhotoCaptureActivity's members injector declares the unauthorized-event subject provider as Provider of an unclear type `a_2` from an unclear package. That type does not match what the base InjectedActivity injector and the app's bindings deal in, the RxJava PublishSubject of Unit. The injector should use the real, readable subject type so it compiles against the rest of the graph.

Right now PhotoCaptureActivity_MembersInjector imports `e.c.g0.a_2` and types its unauthedSubjectProvider field, constructor parameter and static create method as Provider<a_2<Unit>>. The Dagger, javax.inject and kotlin imports in this file already use the readable names. Only the subject type uses the unclear name. That blocks type agreement with the code around it. Sibling injectors such as SplashActivity, AdvancedSettingsActivity and HomeActivity, and AppModule_RetrofitBuilderFactory, are moving to Provider<PublishSubject<Unit>>. The provider probably gets handed to InjectedActivity_MembersInjector, which has to agree on the same type.

The fix is to import io.reactivex.subjects.PublishSubject and swap the type in all three places. Only the declared types change. Field assignment and parameter order stay the same. I am not adding a cast or adapter, because the bound object already is a PublishSubject. I still need to check that InjectedActivity_MembersInjector and the component that calls create use the same type, and the remaining injectors as well. The test is that the module compiles and that PhotoCaptureActivity gets the same subject instance that the network layer publishes to.